Across the activities, view lookups carry explicit casts that no longer do anything. ButterKnife view binders cast each result of `finder.castView` to EditText, TextView and similar types. Hand-written `initView` methods cast `findViewById` results. Both calls are already generic and infer the target type from the field, so the casts only add noise and lint warnings. They also keep widget imports alive solely to support the casts. The ForgetPasswordActivity binder should bind the same fields to the same ids without the casts or the imports they alone need.

In ForgetPasswordActivity$$ViewBinder, `bind` looks up six views: et_phone, et_code, tv_get_code, et_forget_password, et_forget_again and tv_forget. Each goes through `finder.findRequiredView` and is then passed to `finder.castView`. The result of `castView` is then cast again to EditText or TextView before it is assigned to the target field. `castView` is generic and returns whatever type the assignment expects, so the outer cast duplicates the inference the compiler already does. The EditText and TextView imports exist only to name those casts.

I am dropping the outer cast on all six assignments and deleting the two widget imports. The View import stays, because the local `view` variable still uses it. Behaviour does not change. `castView` still receives the same view, id and "field '...'" description, so a type mismatch still fails inside `castView` with that description. I am not restructuring `bind` itself. The FeedBack, EditButton and Friend binders get the same treatment, MineDetail drops a redundant inner `(View)` cast, and the hand-written `findViewById` calls lose their casts. I am keeping the edits mechanical and consistent rather than rewriting the binders' shape.

One thing needs checking: each target field must be declared with the concrete widget type. If a field were declared as a supertype, inference would simply pick that type instead. Since a supertype field compiles either way, that is a review point rather than a build failure. A test only needs to confirm that the project compiles without unused-import or redundant-cast warnings. It should also confirm that the forgot-password screen still inflates and that every field is non-null after binding.